The sample promotion and settings activities override base-class hooks with single-letter names like c(), d(), g(), h(), and set state through fields like l and m. Nobody can tell what each override configures, which makes the sample unusable as a reference for building a wallpaper. The hooks and setters should have descriptive names so the sample code reads on its own and is easier to maintain.

Today SamplePromotionActivity overrides c() to call b(false), c(true) and d(true), and, when SampleSettingActivity.promotionEnabled is set, two overloads of a(...) with store URLs. d() returns the wallpaper resource index, e() and f() return null, g() fills l and m with SampleWallpaper's package and canonical class name, and h() builds the entries map. Because several overloads share a name, the only way to tell them apart is their argument types. Renaming them means the base promotion activity must declare matching names: loadPackageInfo, setShowSetButton, setShowReturnButton, setShowAdsImage, setStoreUrl, setStoreBaseUrl, getWallpaperIndex, getAdsUrl, getProVersionUrl, onPrepareWallpaper and getWallpaperEntries, plus the fields wallpaperPackage and wallpaperClass. Otherwise the @Override annotations fail to compile.

I keep the behaviour exactly as it is and rename in step with the settings activity. That way both subclasses use the same onPrepareWallpaper naming and the same wallpaperPackage and wallpaperClass field names. The base promotion class still needs a look so that its names line up. Robolectric tests should check that each screen shows or hides the expected buttons and that share and launch intents carry the right URLs and component.